The Biquku search parser is named SearchParser2, a numbered name that says nothing about its job. The source code around it also has unused locals and redundant casts. Give the parser a descriptive name and tidy this clutter so the fetch code is easier to read, with no change in behaviour.

In findBooks, BiqukuSource sends a request to the site's module search page and passes the result to SearchParser2 with limit, author and name. The class comment and an inline comment in findBooks also use that name. SearchParser2 selects the rows of table.grid and hands them to SearchResultEmitter, so SearchResultParser describes it better. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same function would keep the confusion alive. The constructor order (limit, author, title) stays the same, so callers only need the new name. Both comments in BiqukuSource have to change to match.

While I'm here, the onNext in the detail observer casts t to BookInfoBean and never uses the result. I'm dropping that cast, and the same leftover in BiquwuSource and SearchSource. The parsers copy their fields into locals, most of which hide them, which I'm also removing. Any other references to SearchParser2 still need a look. A test should confirm that findBooks still emits the same rows, limited to the same count.